While analysis is running, the engine lines panel opens on its own, and so does the evaluation chart that goes with it. The engine lines should stay folded until the user asks for them from the analysis status row. Unasked panels crowd the play screen.

Right now the analysis helper posts an expand event on progress as soon as analysis starts. It posts a collapse event when the analysis finishes. So the lines pop open without being asked for. The expand and collapse button handlers in PlayViewModel only flip internalClientLayoutUpdates, and I need to check whether that drives the engine lines at all. I want one source of truth. The buttons should post AnimatedVisibilityState on the helper's mutableProgress. Starting and finishing analysis should stop posting anything. Switching analysis off in stopSinglePositionAnalysis should post a collapse event, so a user who has expanded the lines doesn't have them hang open.

PlayFragment needs to observe progress as an event. It also needs to observe isOnline. The existing tests need updating. The play-computer test should assert that the chart and engine lines are not shown after a couple of moves. The analysis test has to tap status_container inside analysis_status_view and then wait for the score to be shown before checking it and checking for overlaps.